The method names on the CardRuntime interface no longer match what callers expect. ProtocolFacade and ApduBuffer2 call accessors such as getCardSession and getCurrentMode, so the interface, its implementations and its callers are out of step. Rename the interface methods so the code builds and reads consistently again.

Today CardRuntime declares nine abstract methods: getSession, flushBuffers, closeChannel, getSessionStatus, setChannelMode, rekey, clearSession, getKeyId and getChannelMode. The facade code, however, expects getCardSession and uses it to reach the session object, and ApduBuffer2 expects a getCurrentMode accessor. The cause is naming drift: the runtime surface was renamed on the caller side but not in the interface. I keep the same return types and parameters, because only the names are wrong. So getSessionStatus becomes getCardSession, and it still returns SensitiveRegistry. The mode getter and setter become getCurrentMode and setCurrentMode. The other methods are renamed to session and lifecycle terms: beginSession, endSession, forceIdle, flushRegistry and getActiveState. I could add aliases next to the old names, but keeping two names for each method would blur the interface, so I rename in place.

Every implementer, probably including CardContext, must be renamed to match, and so must any other caller still using the old names. The session type's own methods, such as newByteArray, newShortArray and clearList, are changing too, and their implementations need a look. Compilation is the main check here. A small test should confirm that the facade delegates to the renamed methods and that a mode set through setCurrentMode is returned unchanged by getCurrentMode.